Loading a second-phone chat history must send the server my number and my friend's number in their correct roles. Today the numbers pass through the call chain under mismatched names, so it is hard to tell which is which, and any reordering can silently fetch the wrong conversation.

GetChatMessagesUseCase calls fetchMessages(30, pair.friendNumber, pair.myNumber), so the friend's number arrives in the parameter called phone and my number in friendPhone. ChatMessagesNetworkServiceImpl then passes those two values by position into SpMessageHistoryBody after chatId and null. Whether the request ends up right depends on the order of that constructor's parameters. If those slots are friendPhone then myPhone, which is probably the case, the two swaps cancel each other out. That is luck rather than design, and it breaks as soon as either call site or the body's parameter order changes.

I want each layer to mean what its names say. The use case should pass pair.myNumber as phone and pair.friendNumber as friendPhone. The service should build the body with named arguments, myPhone = phone and friendPhone = friendPhone, so it no longer depends on position. I am not swapping one call site back, because that would keep the hidden dependence on order. I still need to check any other callers of fetchMessages and any other code that builds SpMessageHistoryBody by position. A test should use a fake EsimApiService that captures the request body and assert that myPhone equals pair.myNumber and friendPhone equals pair.friendNumber.